The test geocoder can't simulate a lookup that fails for lack of network. The tests also can't tell which thread a reverse lookup ran on. The screens are being fixed so that a failed or empty destination search no longer reuses an earlier result. The current-address lookup is also moving off the main thread. The test double needs to let tests provoke a lookup failure and check where the coordinate lookup ran.

Right now TestGeocoder answers getFromLocationName from PLACES, giving an empty list when the name is unknown. getFromLocation scans PLACES for an address with exactly matching coordinates. Neither method can fail, so the IOException branches in the screens are never exercised. In VoiceNavigation that branch is where addressList is now meant to be cleared, and in RouteActivty latt and lngg are reset before each search. Tests also have no handle on threading, though updateCurrentLocation now launches on lifecycleScope so the blocking lookup can run on the IO threads.

I'll keep PLACES as the single switch rather than adding a separate failure flag. A name that is present but maps to null throws IOException("no network"). A name that is missing still returns an empty list, so tests can tell "nothing found" apart from "lookup failed". Because nulls can now sit in PLACES, the coordinate scan has to skip them, or it would throw a NullPointerException. For threading, a volatile reverseLookupThread records Thread.currentThread() on each getFromLocation call. A test can then assert it is not the main looper thread. Tests must clear PLACES afterwards as before, and probably reset the recorded thread too. Tests should cover both failure and empty results, and check that a later failed search doesn't navigate to the earlier destination.